The onboarding category screen's annotations for view binding and clicks don't name any view. So the tag layout isn't bound, and the close and next buttons aren't wired to their handlers. The screen needs each binding pointed at its layout view so it renders and responds to taps.

Right now OnboardingCategoryController has a bare @BindView on mTagLayout and bare @OnClick annotations on close() and onOpenResultPressed(). With no view id, the binder doesn't know which view in the inflated layout each field or method belongs to. So mTagLayout is never set to the layout's TagLayout, and tapping the close or next buttons probably does nothing or fails. The same bare-annotation pattern appears in the other onboarding controllers and in GalleryDialog, so I'm fixing them together. I could look views up by hand in the view-creation code, but the class already relies on the binding library. Giving each annotation its id keeps it consistent with the rest.

The ids I'll use are tl_tag_layout for the tag layout, iv_close for close(), and tv_next for onOpenResultPressed(). The sibling controllers use the same iv_close and tv_next names, but I still need to check that the category layout declares all three. A test should open the category screen and check three things: mTagLayout is non-null after binding, tapping close reaches nativeClose, and tapping next reaches nativeSaveSearch.